When a splash ad loads and is shown, the app has nothing registered to react when the ad is closed or skipped. The splash screen should hand off to the main screen when the user closes or skips the splash ad, instead of leaving users stuck.

In the load-success callback of SplashLoadListener, the code checks splashAdManager.reduced and, if that passes, calls ad.showSplashView with SplashAdManager.splashContainer. After that it unconditionally executes throw null. So every successful show ends in an exception, and no splash listener is attached to the CSJSplashAd. Nothing ever reacts to the ad being closed or skipped, so the flow never leaves the splash. I will register a splash listener on the ad before showing it, keep it in the class's listener field, and have it call splashAdManager.goMain(). Registering it first means a fast close cannot slip past it. I will drop the trailing throw.

The listener ignores closeType, so close and skip both lead to main. That fits because either way the splash is done. The early throw on reduced stays as it is. The import switches to util.StringUtil, matching the other ad classes. A test should check that closing and skipping each call goMain once, and that the show path returns normally.